When a screen closes while the operation-log reversal request is in flight, the cancelled call is treated as a failed request. It is logged, sent to Bugly as a crash and turned into an error response. Cancellation should instead end the coroutine quietly. This avoids false crash reports and stray error handling.

In OperatingLogViewModel, the call to ApiManager.settingModule.reverseOptLog(logId) sits in a try that catches every Throwable. The catch logs with Timber, posts to CrashReport and builds an ApiException. A coroutine cancelled by its scope, probably because the ViewModel is cleared, throws a CancellationException from the suspending call, and that lands in the same branch. The result is a misleading Bugly report, and cancellation never reaches the coroutine machinery. The same blanket catch appears in many suspend request helpers, so they all need the same fix.

I would rather keep catching Throwable than narrow the catch to specific types, because failure handling elsewhere relies on the broad net. The smallest change is to rethrow first when the throwable is a CancellationException. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases. A test should cancel the scope mid-request and check that nothing is posted to CrashReport and no error path runs. Real network errors should still go through ApiException.build.